In a live game, when a player taps an answer and the answer request gets no reply, the choice stays highlighted as if it had been accepted. The player should see it cleared. Also, the third answer button should keep a 12 dp gap below it, so all three choices fit on screen.

The choice view is marked selected as soon as it is clicked. The only un-selecting path I can rely on is the one the existing test covers: an elimination that shows `eliminatedNotification`. When the answer call fails outright, probably nothing resets the selection, so the button looks answered although the server never heard it. I'll add handling on the failure path of the answer request so the selected choice is cleared there. The selection must still be set at once on click and cleared only once the failure comes back, so the feedback isn't lost. The test pins both: `choice1` is selected right after `performClick`, then `waitUntil` it isn't, with nothing listening at the server address.

For the layout, the last button, `choice3`, needs a 12 dp bottom margin in its `LinearLayout` parent, so the three choices aren't pushed past the bottom edge. I'll set the margin in the layout resource. A test reads `choice3`'s `LinearLayout.LayoutParams.bottomMargin` and compares it with 12 times the display density, cast to int, so the value is checked in pixels on the test device.